Several screens hand dispatcher objects such as `UpdateViewBinder`, `ChatViewUpdater` and `UpdateDialogActionHandler` straight to `withBinding` and to the dialog `Action`/`RetryAction` constructors. This works only because those objects are accepted as callable function values. We want the call sites to stop depending on that, so the handler classes are free to change shape and the binding and dialog APIs can take plain function values.

Behaviour must not change. Every loading, completion and refresh state still updates the binding the same way. Every exit and retry button in the failure, empty-list and final dialogs still fires the same action.

Today the update screen builds small handler objects and passes the instances directly. `ChatViewUpdater(11)`, `(9)` and `(10)` go to `withBinding` for loading, updates-complete and refresh-buttons. `UpdateViewBinder(updatePayload, this)` goes to `withBinding` in the default branch of the distribution result. `UpdateDialogActionHandler` instances with different selector numbers become the callbacks for primary `Action`s and `RetryAction`s in the failure, empty-list and exit dialogs. Each handler except `UpdateViewBinder` holds a selector integer, and its `invoke` switches on it. Passing the object as the callback therefore relies on the class itself being treated as a function type.

That reliance is the problem. It ties the handler classes to a function supertype, and it makes the contract of `withBinding` and `Action` implicit: whatever they accept is being satisfied by an object that merely happens to be invocable. I want each call site to state what it passes, which is that object's `invoke`. The simplest way is a bound reference, `handler::invoke`. It keeps the same instance, the same selector and the same dispatch. It just hands over a real function value instead of the object. I prefer this to wrapping each call in a lambda. A lambda adds a closure per site and invites drift in the argument passing, while the reference keeps the one-to-one mapping obvious. Rewriting the handlers into separate lambdas would also lose the selector-based structure, and the rest of the code still uses that structure.

Some sites stay as they are. `CancelAction(1, UpdateDialogActionHandler(...))` keeps receiving the object, so `CancelAction` probably expects a different type than `Action` and `RetryAction` do. I still need to check that it keeps compiling if the handler classes drop their function supertype later. `launchExternal(UpdateViewBinder(this, updatePayload))` uses a different constructor order and goes through a different API. It needs a look too, but it isn't a `withBinding` call. If any handler class declares more than one `invoke` overload, the bound reference could be ambiguous, and the expected parameter type will have to pick the right one.

The same pattern exists in other screens, and they need the same treatment so nothing is left passing a bare handler where a function is expected. That covers the source-details, new-trip, reserve-tutorial and ticket screens, including the ticket dialog's primary `Action`, plus probably others. The reference is evaluated when the call is made, just as the object was constructed before, so the timing of capture doesn't change. In the new-trip case the guard on fragment state still wraps the call.

Tests should confirm two things. First, each view state (loading, updates complete, refresh buttons and the non-external distribution result) still applies the same binding changes. Second, tapping the primary and retry buttons in the failure and empty-list dialogs, and the exit button in the final dialog, still triggers the action tied to selectors 6/7, 2/3 and 0 respectively. The cancel buttons should keep their current behaviour.